Each paginated list fragment tracks whether its last load failed, but under a different misleading name: isGameOverShown, reachedEnd, footerShown, isLoadingMore. These suggest end-of-data or loading state, not failure. Readers misjudge when the footer retry works. The flags need one consistent, accurate name everywhere.

In NewGoodsFavFragment, isGameOverShown is set true by GoodsFavHttpCallback when a request fails. It is cleared when an empty page ends paging. GoodsFavRetryClickListener reloads only while it is true. So it really means "the last load failed and a tap should retry", not "the game-over footer is visible". The same footer is added in both the failure case and the end-of-data case. The other fragments share this pattern under worse names. isLoadingMore in FitnessFragment reads as the opposite of what it means, and reachedEnd in NewGoodsFragment and NewestFragment points at the end-of-data case, which actually clears it.

I'm renaming all of them to loadFailed rather than adding a separate footer-state field, because the behavior is already right and only the name misleads. The field is package-private, so each callback and click listener in the package has to change with it. Comments that mention the old names also need updating. No logic changes. A test should check that an error makes a footer tap retry, and that an empty page makes the same tap do nothing.